Tooltip builders across the payment, inbox and match-pool screens pass a bare 0 to setGravity, which makes the intended placement unclear to readers. The gravity argument should be spelled with the named Android constant so its meaning is obvious. Tooltip behaviour must stay exactly the same.

In UpgradeMatchGuaranteeDelegate, showTooltip builds a ToolTip and calls setGravity(0) before setting the background colour, attaching it to tooltipIcon and enabling touch-outside dismissal. A reader cannot tell whether 0 means "none", "default" or some custom enum value of ToolTip. Since 0 is the value of Gravity.NO_GRAVITY, I will use that constant and import android.view.Gravity. The compiled value is identical, so placement does not change. I am not adding a wrapper constant or changing the ToolTip API, because the platform already provides a clear name and nearby code probably expects Android gravity semantics anyway.

The same literal appears in other ToolTip and OldPaymentToolTip call sites, including CardDetailsActivity, MatchPoolRangeDelegate, CtaBindingHelper, PaymentModesLayout, InboxBaseComponent and OrderSummaryBottomSheetDialogFragment. I will update each one, with the matching import, so the code stays consistent. There is no behaviour to test beyond compiling. A quick manual check that the tooltip still appears in the same place is enough.